In the adapter that colours each section's status circle, the local variable holding the pass percentage is misspelled as "passPresent". The name should read as a percentage, so the red/yellow/green thresholds are easier to follow. The colours each item gets must stay exactly as they are.

Today getStatusViewBackground puts item.getProgressToMyExceptionsMode() into a local named passPresent. It returns the white circle when that value is 0 and nothing has been answered. It returns red when the value is 0 with answers, or below 30. It returns yellow below 70, and green otherwise. The doc comment already talks about percentages, so "passPresent" is a misspelling of "percent". It makes a reader wonder whether it means something else. I rename it to passPercent everywhere it is read.

The only edit is the rename. The comparisons, the thresholds of 30 and 70, the zero special case and the drawables all stay the same. It is a local variable, so no other code depends on its name. Other fragments are getting similar local renames in the same tidy-up, but none of them touch this method. A test would pin the boundaries. It should check that 0 with no answers gives white, 0 with answers gives red, 29 gives red, 30 and 69 give yellow, and 70 gives green.